Regression-test mode in the test actions is detected by spawning a Windows shell to print the STUDIO_TEST environment variable. That ties the check to Windows and to the registry helper. The variable should be read directly so detection works anywhere and stays simple.

The static initializer of StartTestAction runs WindowsRegistry.executeCommand with "cmd /c set STUDIO_TEST" and then checks that the output is non-null, non-empty and contains "yes" to set b_Environment_Set. That launches a cmd process just to read one variable, which only works on Windows and pulls in the core WindowsRegistry class. System.getenv("STUDIO_TEST") returns the value itself, or null when the variable is unset, so the existing null, length and indexOf("yes") checks still apply. The WindowsRegistry import then has no use and goes.

One difference matters. The shell's "set" output includes the "STUDIO_TEST=" prefix, and it also matches any variable whose name starts with STUDIO_TEST. Now only the exact variable's value is tested. A value that merely contains "yes" still counts. A test should pin that the flag is true when the variable is "yes" and false when it is unset or empty.